Layouts can bind margins through data binding, but only some margin attributes are supported. Left and right margins cannot be bound today. Binding android:layout_marginLeft or android:layout_marginRight to a dimension expression should work the same way the existing margin binding does, so screens can set horizontal margins dynamically.

MarginBindingAdapter already has an adapter that reads the view's LayoutParams. If those params are ViewGroup.MarginLayoutParams, it sets one margin and pushes the params back with setLayoutParams. There is no adapter for android:layout_marginLeft or android:layout_marginRight, so any layout that binds those attributes probably fails at binding compile time. I'll add two static @BindingAdapter methods that follow the same pattern. Each takes a float, rounds it with Math.round into leftMargin or rightMargin, and calls setLayoutParams so the change gets a layout pass.

I'm keeping separate adapters rather than one multi-attribute adapter. Data binding matches each attribute on its own, and matching the existing style keeps things uniform. If the params aren't margin params, the adapter quietly does nothing, like the existing one. Start/end margins and RTL handling stay out of scope. A test should bind a dimension to each attribute and check that the matching margin field ends up holding the rounded pixel value, and that no other margin changes.